Cloning a Set of Short values gives a copy that still shares its underlying storage with the original, so adding to or removing from one set silently changes the other. A clone should be independent in membership while still holding the same elements.

Right now _Set_LT_GP_CyShort_GT._clone just returns this.clone(), which is a plain shallow Java clone. Its doc comment admits that the copy shares the same _array object. Any add or remove on either set therefore shows up in both, which defeats the point of cloning. The related array classes such as _Array_LT_GP_CyShort_GT are getting the same fix: their _clone now gives the copy its own backing list. So I can keep the shallow clone and then set copy._array = _array._clone(). That reuses the array's own copy logic instead of reaching into its list. Elements stay shared, which is fine for immutable shorts.

The doc comment must be updated to describe the independent _array. A CloneNotSupportedException still gives null. A test should clone a set, add to and remove from the copy, check that the original's size and membership are unchanged, then do the reverse.